Two problems come up when models are loaded and edited with auto-layout. First, a model that carries some other annotation, such as MIRIAM, but none of this program's own annotation does not get the default GENERIC protein per species. That breaks the layout step, which expects that numbering. Second, when a reactant, product or modifier is added to a reaction through the reaction dialog, it has no alias on the diagram. Attaching species-reference annotations to aliases then fails with "Could not find SpeciesAlias". Both cases should just work.

In the auto-layout branch, the code decides whether a model is unannotated by checking whether model.getAnnotationString() equals the empty string. If it is empty, the code creates one GENERIC protein per species with ids pr1, pr2 and so on, and annotates each species as a PROTEIN that refers to its protein. createSpeciesAliases relies on that numbering. The problem is that any foreign annotation at model level, MIRIAM for example, makes the string non-empty, so the defaults are never created even though none of our data is present. The test I actually want is "does our own annotation appear". I'll check whether the annotation string contains URI_CELLDESIGNER. I could try to parse the annotation or strip known foreign namespaces, but a presence check on our namespace URI is simpler and covers any third-party annotation. The edge case is a model that has the URI but only partial data. That is the same situation as before for our own files, so nothing changes there.

The second issue is in attachSpeciesReferenceAnnotationsToSpeciesAlias. For reactants, products and modifiers, it walks the aliases and the remaining references from the end. For each reference it reads getTmpAliasId() from the SpeciesReferenceAnnotation and looks up the alias with getGElement. If the lookup returns null, it throws. Matched references are removed from sbaseReactants (and likewise for products and modifiers). Whatever is left afterwards are references that no alias points to. A reference created in the reaction dialog has no alias id at all, so getTmpAliasId() is empty, the lookup fails, and the exception aborts the whole process. That is wrong, because such a reference should simply stay among the leftovers.

My fix is to throw only when the lookup fails and the id is non-empty. A missing id then falls through unmatched, and a dangling, non-empty id remains a real error. I'll apply this consistently in all three loops. I'm assuming getTmpAliasId() returns an empty string rather than null for dialog-created references. That needs a look, because a null would cause a NullPointerException in tmpId.equals. I also need to check what getGElement does with an empty id, and that the code following the null check doesn't dereference aliasRef when it is null. I'll update the comment about the leftover references to mention the dialog case.

Tests should cover three cases. A model with only a MIRIAM annotation should come out with pr1 through prN and matching PROTEIN species annotations. A reaction given an extra reactant, product or modifier through the dialog should pass through alias attachment without an exception, with that reference left unmatched. A reference carrying a non-empty but unknown alias id should still raise "Could not find SpeciesAlias".